The remote news loader no longer lines up with the helpers it depends on. Its calls to the locker tracker, the shared-preference store and the category database, and the method it overrides to supply the POST body, still use older names, so the class is out of step with the rest of the project. I want it to work with the current helper and request APIs while keeping behaviour identical: the same event ids and durations are tracked, the same locker mode is stored, the same categories and language are sent, and the same body bytes go out with each request.

Today the loader's success callback records event 1023, then reports the elapsed whole seconds under 1022, but only when the clock has moved forward and at least one second has passed. A null response or a nonzero "code" records 601 and returns without calling the listener. Otherwise it stores "key_news_locker_mode", capped at 1, updates the static counters, calls onNews and onNewsPage, and records 1020. The error path calls onNews(null) and records 1021. The request supplies its body through an override named p(), which is an unclear name. The list fetcher uses the same kind of request and is moving to getBody(), so this class should follow.

The fix is to move each call onto the current names and leave the surrounding logic alone. Counted events go through LockerTracker.recordIncrement, the duration goes through recordCount, and the mode is written with SharedPrefStore.putInteger. The chosen categories come from getChosenCategoryValues, and the body override becomes getBody(). I am not keeping forwarding shims under the old names, because other callers such as the list fetcher are moving too, and two names for one thing would only drift apart.

Some details need a check rather than a guess. putInteger has to write an int that existing readers of "key_news_locker_mode" still read the same way. getChosenCategoryValues probably returns values instead of display names, so I need to confirm the string it produces is still what the server expects in the request parameters. getBody() must really override the request base class. Otherwise the body would quietly go out empty, and that failure would be silent.

Tests should fake the tracker and the network response. A normal response should record 1023, then 1022 with the whole seconds (2700 ms gives 2, under a second records nothing), then 1020. A null response and a nonzero code should each record 601 and must not call the listener. A network error should record 1021 and call only onNews(null). The stored mode should be 1 when the response says 3. getBody() should return exactly params.getBytes().